The score and timer code in the game activities wraps every number-to-text conversion as String.valueOf(x).toString(). The call on the end does nothing, because String.valueOf already returns a String. It adds noise to lines that are already long, and it invites the question of whether it is there for a reason. I want these redundant calls gone from this activity (the timer label, the final score panel, the precision percentage, the record handling, and the square margin parsing). Nothing on screen or in the stored scores may change.

In this activity the countdown tick builds the time label with "0"+minutos+":0" followed by String.valueOf(segundos).toString(). The end-of-game panel does the same for points, failures, correct answers and the precision percentage. The record branches also pass String.valueOf(contPuntos).toString() to ActualizarPuntuacion and guardarPuntuacion. When the squares are laid out, each character of a code like "31" goes through String.valueOf(char).toString() before Integer.valueOf parses it and it is multiplied by tamañoCuadrado.

In every one of these cases the trailing toString() acts on a value that is already a String. String.toString() returns the same object, so the call has no effect. The pattern was probably copied from line to line rather than chosen for any purpose. The fix is simply to drop the trailing call and leave the rest of each expression as it is.

I am deliberately not simplifying further, for example by handing the char straight to Integer.valueOf in setMargins. Integer.valueOf has no char overload. A char argument would widen to int and give the character code, so '3' would become 51 instead of 3, and the margins would be far off. The String.valueOf(char) step is the part that matters and has to stay. For the same reason I am not switching to other conversion helpers or string formatting for the timer. That would be a behaviour-level rewrite, and what I want here is a purely mechanical cleanup. The division that yields NaN when res1 is 0 is also out of scope. Math.round still turns it into 0, and the label still reads "0%".

On edge cases: for int arguments, String.valueOf never returns null, so removing toString() cannot expose a null where there was none before. The timer keeps its branch on segundos<10 and prints the same zero-padded text. The "" sentinel passed to ActualizarPuntuacion when the score is not a new maximum is left alone. The record comparisons with Integer.valueOf(juego.getMax_puntuacion()) are unchanged too. Every string that reaches a TextView or the database should be identical character for character.

The same habit appears in the sibling game activities. AgudPapTijeraActivity, AgudBolasActivity and MemCuadradoNuevoActivity get the same treatment, and the remaining activities probably need a look as well. In AgudBolasActivity one timer line wraps a concatenation, ("0" + String.valueOf(seconds)).toString(). That call is just as redundant, but it is a slightly different form, so a search for the exact pattern String.valueOf(x).toString() will not find it. I will grep each activity for the pattern rather than assume the listed ones are the only occurrences.

A test should pin down that the output does not move. The timer label should format 65 seconds as "01:05" and 75 seconds as "01:15". The final panel should show the same points, counts and percentage for a known run, including "0%" when there are no answers. The square layout should still turn code "31" with 196 px squares into a left margin of 588 and a top margin of 196. The new score passed on a record should be the plain decimal string of contPuntos. With those checks in place, any slip in the mechanical edit, especially in the margin parsing, would show up at once.